The home screen's statistics chart code is hard to read because its pieces carry leftover numeric suffixes and vague names. The chart field, the period code and time string, the tab click handler and the tab-highlighting method all end in "1", and the chart setup uses a local axis named "xAxisf" and a data-set list named "v". There is only one chart here, so the suffixes suggest a second one that does not exist. Please give these plain, descriptive names. The screen must behave exactly as it does now: same requests, same tab highlighting, same chart.

HomeFragment has one bar chart, bound from R.id.chart1 into a field called chart1. Two fields drive it: type1, the period code sent as "type" (1 for year, 2 for month, 3 for week, 4 for day, default 3), and time1, the time string sent as "timeStr", which starts empty. Tapping one of the four period tabs calls selectDate1. It sets both fields from the tab's id, calls setViewTime1 to reset all four tabs and highlight the chosen one, and then calls getNumStatistics. When the data comes back, setChart configures chart1 through a local XAxis called xAxisf and wraps the single BarDataSet in a list called v.

Nothing is broken. The problem is naming. The "1" suffix makes a reader look for a chart2 or a type2 that is not there. "xAxisf" has a stray letter, and "v" is also the name selectDate1 uses for its clicked View, which is confusing when both methods are read together. I am dropping the suffix from the Java identifiers: chart, type, time, selectDate, setViewTime. I am also renaming xAxisf to xAxis and v to dataSets. The Javadoc and inline comments that mention type1 and time1 get the new names, so they keep describing the fields correctly.

I am deliberately leaving the layout ids and the tab view fields alone. R.id.chart1, tv_day1, tv_week1, tv_month1 and tv_year1 are referenced from the layout XML. Renaming them would mean editing resources and widening a change meant to be a pure Java cleanup. The tab fields also line up one-to-one with those ids, so they still read naturally. Only the binding target field changes; the id it binds from stays chart1.

The field names type and time are generic. Before settling on them, I still need to check that HomeFragment and BaseFragment declare no member, and the methods use no local, with the same name that would shadow or clash. The compiler will catch a duplicate field, but a silent shadow in a subclass or inner class would not be caught. The anonymous IAxisValueFormatter only uses its own value parameter, so it is not affected.

The generated HomeFragment$$ViewBinder has to agree with the new names. The assignment to target.chart1 becomes target.chart. The four click listeners must call target.selectDate instead of selectDate1. The description strings used in missing-view errors should say 'chart' and 'selectDate'. The reset that nulls the chart field on unbind also has to use the new name. Those strings are only for error messages, but stale names there would mislead anyone debugging a missing view. The R.id values passed to findRequiredView and castView stay the same. I will also search the project for any other caller of selectDate1 or setViewTime1, or any access to chart1, since those would stop compiling.

Behavior must not change, and that is what a check should pin down. The first request should still send type "3" with an empty timeStr. Each tab should send its matching code with the same time format as before. setViewTime should still reset all four tabs to the grey style and highlight only the one matching type, and none if type is outside 1..4. In setChart, the order setScaleEnabled(false) then setScaleXEnabled(true) must stay, so X scaling remains on. The label formatter must still show x+1, the left axis must still start at 0, and animateY must still run before setData. A quick manual run, tapping each tab and watching the request and the chart, plus a clean compile of the binder, should cover it.